When tab-completing the third argument of the playeroptions subcommand for playSound, playEffect, spawnParticle, addPotionEffect/removePotionEffect, and addEnchantment/removeEnchantment, the format hint (for example "A_SOUND_NAME:VOLUME:BYTE_DATA") appears once for every sound, effect, particle, potion or enchantment. This floods the suggestion list with duplicates. The hint should appear exactly once, followed by the real names.

In the tab completer's playeroptions branch, when args.length is greater than 2, each of the five option kinds loops over its enum or registry (Sound.values(), Effect.values(), Particle.values(), PotionEffectType.values(), Enchantment.values()). Inside each loop it adds both the placeholder format string and the current element's name to Return. Because the placeholder sits inside the loop body, the list gets one copy of it per element. For Sound that means hundreds of identical entries mixed in with the real names. The cause is only where the call sits; nothing is wrong with the strings themselves.

The fix is to move each placeholder add out of its loop, just before the loop starts. That keeps the hint as the first suggestion, so users still see the expected syntax. I considered adding it after the loop, or deduplicating Return at the end, but either would change the order or hide the real mistake. Moving one line in each of the five branches is the smallest and clearest fix. spawnParticle reuses the effect hint string; I keep that as it is and don't change wording here. A test should complete "playeroptions playSound " and check that the hint appears exactly once, and that every Sound name still appears. The same check applies to the other four option kinds. Any later filtering of Return by prefix probably still applies unchanged, but that needs a look.